A user who still has a database from version 3 of the app must be upgraded through every later schema step when they install the current release. Today nothing confirms that an install that old reaches the current schema, so their Technician pool could end up unreadable or wrongly described. An upgrade from version 3 should yield a working pool.

The upgrade path in PoolDatabase has to carry a version-3 database, whose pools table has only _id, type, pool_file and desc, through both the version-4 and version-5 steps. If onUpgrade applies only the step that matches the old version, or branches so that the later step is skipped, a version-3 user is left with a half-migrated table. I need to check the onUpgrade logic so that each step from the old version up to the current one runs in order, probably as cumulative checks on oldVersion rather than exclusive branches.

The test builds the old file directly with SQLiteDatabase under the name "hamExam". It creates the version-3 pools table, inserts the Technician row with 'techpool.json', sets the version to 3 and closes it. Then it opens the database through PoolDatabase and reads pool 2. The test should require that getDescription returns "2018/techpool.json". That shows the version-4 rewrite of the row ran. It should also require that getVersion is null. That shows the version-5 step ran and left legacy rows without a version value rather than failing or inventing one.